The followed-stores screen calls presenter methods whose names describe something else entirely. It loads its list through a method named for coupon records and unfollows stores through a generic "delete by ids". The same mismatch runs through the presenter and the API interface, where the endpoints for the user's collected merchants and for cancelling a collection carry the coupon and delete names. Anyone reading or changing this screen is misled about what it fetches and sends. The names should say what the calls actually do, and the behaviour should stay exactly as it is now.

Today FollwStoreActivity gets its list by calling MainPresenter.loadCouponRecords(pageIndex). It does this from onResume, from refresh, after a batch unfollow, after a single-row unfollow empties the adapter, and from the event handler when event.second is true. On the merchant API that presenter method calls getCouponRecords, which is really the GET for api/mch/GetUserCollectMchList with page, limit and UserId, and it returns FollowStoreListBean items. Unfollowing goes through deleteByIds(ids, position), and the API method behind it, also named deleteByIds, is the PUT to api/mch/CancleUserCollectMch. None of this has anything to do with coupons or generic deletion. The naming is simply wrong, and it makes the followed-stores flow hard to trace.

The fix I want is a pure rename at every layer. The presenter methods become loadFollowedStores and unfollowStores. The StoreCollectApi methods become getFollowedStores and unfollowStores. The activity's call sites follow. I'm not adding wrapper methods or keeping the old names as aliases. The old names are actively misleading, and a second name would only keep the confusion alive. The request paths, query parameter names, the fixed page size of 20, and the shelve/position argument all stay as they are, so nothing changes on the wire or in the UI.

The javadoc on presentUnfollowed refers to deleteByIds by name, so it has to be updated. A comment in the coupon-redeem method of MainPresenter compares its user-id handling to deleteByIds, and that reference needs updating too, or the comment points at nothing. Other presenter methods have the same kind of misnaming: loadRankList serves the more-channels screen, and loadInviteCount serves merchant goods. I'll rename those along with their MainHomeView callbacks and callers in MoreChannleActivity, MchProductListActivity and MchListDetailNewActivity. That keeps the presenter consistent instead of fixing one pair and leaving the rest. Because MainHomeView is shared, every implementer of a renamed callback has to change in step, or the compiler will reject it. I still need to search the project for any remaining reference to the old names, including any other screen that may call these methods.

The behaviour around the two unfollow paths has to survive the rename intact. A single-row unfollow passes the tapped position and removes that row locally, then reloads page 1 only if the adapter is left empty. The batch unfollow passes -1, resets pageIndex to 1, clears the check-all box, reloads, and resets the delete bar's text, clickability and background. These branches depend only on the position value, not on method names, so they carry over unchanged.

There is nothing new to test in terms of logic. What matters is that the project compiles, and that a presenter test confirms loadFollowedStores still hits GetUserCollectMchList with the page, limit 20 and the user's id. The same test should confirm that unfollowStores still sends a PUT to CancleUserCollectMch and reports back with the same position it was given, so that the -1 batch path and the single-row path both behave as before.